The option sheet decides whether an item's icon is a camera background pattern, rather than a normal image to load, by calling a helper whose name and behaviour no longer match the renamed camera photo utilities. Icons should be classified consistently: camera background URIs are drawn as pattern circles and every other non-null icon is loaded as a bitmap.

OptionSheetView checks each icon URL in two places. One is the loop over DecodeResult entries, which calls loadBitmap for any non-null iconUrl that is not a pattern. The other is the draw path, which for a pattern parses a background index with parseBackgroundIndex and calls drawPatternCircle inside chipBoundsRect. Both places call CameraPhotoUtils.isPatternKey. The other call sites that use CameraPhotoUtils are being moved to clearer names; joinKey, for example, becomes buildCacheKey. This view should move with them so it uses isCameraBackgroundUri, the helper that says what is really tested.

The two checks have to change together. If they disagree, a background URI could be passed to loadBitmap, or a real image could be drawn as a pattern. I leave the null guard before loading as it is. I still need to look at whether parseBackgroundIndex accepts every string that isCameraBackgroundUri accepts. A test should check that a background URI draws a pattern circle and never reaches loadBitmap, and that an ordinary URL is still loaded.